TileRecord still draws through the old sprite and widget types: the core.widget rendering interfaces and the asset.sprite Animation, Frame and Group. The animation model now lives in the animation add-in, and widgets paint through the newer painter definition. Tile records should render through the current painter and animation-player path, so tiles keep drawing once the old sprite package is gone.

Right now TileRecord implements Renderable and DataRecord. Its render method takes a Graphics, a RenderContext and two ints. It fetches the groups from map, checks that groupIndex is at least zero and below the group count, and picks a Frame by tileIndex. It then calls prepare on the context with that frame, and finally draw with the graphics, the frame, i, j and false. The Frame and Group types come from engine.asset.sprite, which the rest of the engine is leaving behind in favour of engine.addin.animation. The painting contract is moving to UIPainterDef as well.

I keep the record's body and bounds checks as they are and only switch the types. TileRecord will implement UIPainterDef. render will take an AnimationPlayer where it took a RenderContext, and the per-frame preparation becomes advance(frame) on the player. The comment about preparing before each draw still applies. I could wrap the player in a RenderContext adapter instead, but that would keep the old package alive. UIPainterDef probably declares render with exactly this signature, and AnimationPlayer probably offers advance and a draw with the same arguments. Both need a check. So do the callers that pass a context, and map.getGroups() must now return the add-in Group type. A test should confirm that a valid group and tile index advances and draws that frame once at i, j. It should also confirm that an out-of-range groupIndex draws nothing.